The number formatting helper exists under several names and packages across the app: screens import it from common.util, calc.number, number.format, util.format or the community utils package. This makes it unclear which copy a screen uses, and whether coordinates, deltas and percentages are formatted the same way everywhere. The point check screen is one of these. It should use the single shared helper in the community utils package that the other screens are moving to. Averaged coordinates, check deltas and the gathered-point list must look the same as they do today.

PointCheckActivity formats numbers for display in three places. The first is the averaged X, Y and H of the gathered points, each the sum divided by gatherPoints.size(). The second is the deltas between the chosen base point and the gathered average. The third is the X, Y and H of each row in the gathered-point list adapter. All three call NumberFormatUtil.format, imported from common.util. Other activities import a class with the same simple name from calc.number, number.format, util.format or com.zentevex.zss.a_community.utils. The problem is duplication rather than a visible bug: if those copies drift apart, the same coordinate could be shown with different precision on different screens.

I am moving this screen to the consolidated NumberFormatUtils in com.zentevex.zss.a_community.utils, which LoftRtkCoorActivity, AdvancedFrontCalculateActivity, FbMeasureActivity and FbReadyActivity also adopt. Its method names say what each method does. formatDefaultDecimals replaces the bare format. In the other screens, roundToDefaultDecimals replaces roundDefault and isNumber replaces isNumeric. I could leave a thin NumberFormatUtil facade that delegates, to reduce churn. But that keeps two names alive and hides which implementation a screen really uses, so I swap the import and the call sites directly. This screen only needs the formatting method.

The calls keep their surrounding wrappers: String.valueOf(...) for the averages and deltas, and "" + ... for the list rows. This only works if formatDefaultDecimals returns something compatible with the old format and uses the same default decimal count that common.util.NumberFormatUtil used. That still needs a look, because I cannot assume the common.util copy and the community copy were identical. Negative deltas need their sign and rounding kept. The note about deleting rows only while gathering is stopped stays as it is; nothing about averaging changes. Any other screens still importing the old packages need the same swap, and the old classes can be removed only once nothing references them.

A test should pin down the displayed strings for a few representative values against what the old helper produced. These should include a positive and a negative delta, a value that rounds at the last default decimal, and a coordinate large enough to catch grouping or scientific notation. The test should also check that the averaged values and the per-row values for the same point format identically.